The credit card form has three payment-detail problems. A card number that is too short or too long shows the card error, but it is not counted among the failed fields, so validation can still pass. The expiration sent with the payment is often stale or "null/null" instead of what the user typed. The current-month check is off by one month. All three need fixing so payments carry correct, validated details.

Three separate bugs. In validation, the card-number length check against CC_MAX_LENGTH and CC_MIN_LENGTH makes m_cardError visible, but unlike the other checks it never adds m_vcardNum to errFields. Whatever decides pass or fail from that collection therefore treats a bad number as fine. Adding it there fixes that. When the payment info is built, setExpiration concatenates m_expMonth and m_expYear, which hold the last expiry that validated while the user was typing. If the field was edited afterwards, or never passed, the value is stale or "null/null". I could rely on the typing listener more, but parsing the current m_expiryDate text with parseExpiryDate at build time is simpler and always matches the field. An unparseable value still gives "null/null", and the comment says so.

getCurrentMonth returns getDeviceCurrentDate().month, which is probably zero-based like Time.month. Comparing that with a user-entered 1–12 month is off by one, so I add 1. Tests should check that a wrong-length number fails validation, that an edited expiry is sent, and that a card expiring this month passes while last month's fails.